Code that posts the empty search result still refers to the shared empty value as `Result.Empty.instance`, but that member is now exposed as `Result.Empty.INSTANCE`. The view models need to compile again and keep clearing stale results before each search.

In `ResultViewModel`, two places post the empty result through `getPoiResults().setValue(Result.Empty.instance)`. The first is the error path, which posts only while `searchActive` is set. The second is `runSearch`, which runs before the request so observers drop the old list. The shared empty value is now reached through `INSTANCE`, probably because `Result.Empty` became a Kotlin `object` or its field was renamed, so the old name no longer resolves. I switch both call sites to `Result.Empty.INSTANCE` and leave the posting order and the `searchActive` guard as they are.

I am not adding a local empty value or a factory method. Observers may compare against that one shared singleton, so every caller should use it. `SearchingViewModel.delete` and `deleteAll` need the same rename. A test should check that `runSearch` posts `Result.Empty.INSTANCE` before any response arrives, and that a failure posts it only while a search is flagged active.